The app-state upload routine in AppStateUtils copies each generated file path into a second local variable before adding it to the cleanup list. These extra temporaries do nothing and make the method harder to read. The method should be tidied while keeping exactly the same behaviour: the same files are zipped, uploaded, and later deleted.

The method does nothing when urlToUploadAppState is null or empty. Otherwise it generates three files: the shared-prefs dump, the database file, and the metadata file from RiderUtils.generateMetadataFile. It stores their paths in SHARED_PATH_FILE, DATABASE_PATH_FILE and CRASHLYTIC_FILE_PATH. It then assigns each path to a matching temp variable (tempSharedPathFile, tempDatabasePathFile, tempCrashlyticFile), which are declared at the top of the try block. Only those copies go into tempFiles. The copies are never used anywhere else. They are plain String assignments, so they add nothing.

I'll delete the three declarations and the assignments and add the original path variables to tempFiles directly. The insertion order stays shared prefs, database, metadata, so createZipFile and sendAppStateFileToS3 get an identical list, and deletion after upload still covers all three files. I'm leaving the uppercase local names and the surrounding structure alone to keep this purely a cleanup. No other code needs to change. An existing or new test should confirm that a non-empty URL produces a three-entry list in that order, and that a null or empty URL produces no files.